Dragging a single piece from the board back into the piece tray is unreliable. Whether a drop counts as "over the tray" goes wrong once the board is zoomed or panned, or when the window doesn't start at the screen origin. The release work after a tap-rotation or a tray drop can also finish after a new drag has started, and then it acts on the wrong group or on none. Drops should land correctly at any zoom, and each release should finish on the group that was let go. The view's public entry points should match the names the editor screen and the tray now call.

Today the touch handler in NormalImageView works out two pairs of coordinates. xCon and yCon are event.x and event.y mapped through zoomLayout.toContentX/toContentY, which is correct for hit-testing on the board. The pair handed to the recycler view, xRawCon and yRawCon, is event.rawX and event.rawY pushed through that same content mapping. That mixes a screen position with the zoom transform, so the result is neither a screen point nor a window point. JigsawRecyclerView compares the value against its own top edge, which it gets from getLocationInWindow, and it positions the ghost view by translation, so it works in window coordinates. At zoom 1 with no pan and no window offset the error hides. Otherwise the drop is judged against the wrong place.

The fix is to give the recycler the finger's real window position. I take the zoom layout's location with getLocationInWindow into a reused IntArray field, so nothing is allocated per event, and add event.x and event.y. This probably relies on event.x being in the zoom layout's frame, which seems to hold because the content mapping is applied to the same values. I look up the location on every event rather than caching it once the way the recycler does. The layout can move, and one call per event is cheap. Undoing the zoom mapping for the raw values would not help, because the recycler never wanted content coordinates.

The second problem is on ACTION_UP. Tap-rotation finishes through the rotateAnimator callback, and a single-piece drop finishes through the recycler's onFinish runnable. Both then reach onGroupReleased through refreshDraggedGroup or redrawDraggedGroup, which read editImageView.draggedGroup at the moment the callback fires. By then draggedGroup may belong to a new touch or may already be null. So I take the group into a local when the finger lifts, clear draggedGroup right away, and pass the group into both companion helpers. onGroupReleased for multi-piece groups also gets the local. The tap test stays as it is: rotation must be enabled and the movement from the down point must be under 2 content units on both axes.

Several names have to line up with their callers. The tray's release method is now dropGroup, and removePieceByIndex becomes removeHintPiece. On this view, hintPiece, scatterGroups, setHighlightPieces and postToZoom become showHintPiece, setOnlyShowEdge, updateSplitPieces and runWhenIdle. FadeEndRunnable's doc already points at NormalImageView.setOnlyShowEdge. The move path probably has to call the tray's moveDraggedGroup, and every external caller of the old names still needs a look. The two places that post EditPieceCheckedEvent go through EventBus.getDefault().post, the same way other screens now post and register. The earlier call's form is unclear, but it should deliver the same event.

For edge cases, the tray caches its window location only once, so if the tray itself moves later the two coordinate frames could drift. That is worth checking separately. Clearing draggedGroup before the async work also means a stray second ACTION_UP would hit the !! on draggedGroup. Whether that can happen depends on how ACTION_DOWN sets it, and I should confirm that.

Tests should zoom and pan the board, then drag a single piece into the tray and check that it is inserted. A drop just above the tray's top edge should stay on the board. Another test should tap-rotate a group and start a second drag before the rotation ends, then check that the release logic and the flicker apply to the first group. A tap with rotation disabled should still release normally, and EditPieceCheckedEvent should still arrive when a group is checked.